The string "blanco.struts.runtime", the jar's runtime class package, is defined twice: once privately in BlancoStrutsXml2JavaClass and once privately in TypeFactory. If either copy is changed alone, runtime="true" would read the bundled sources from one package path while the generated types refer to another. Keep a single definition so the runtime resource lookup and the package rewriting always agree with the type generation.

BlancoStrutsXml2JavaClass has its own private RUNTIME_PACKAGE. It uses it twice when writing the runtime sources. First it builds the classpath resource path for each entry in RUNTIME_SOURCES by turning the dots into slashes. Then it replaces that package name in the loaded UTF-8 text with the caller's runtimePackage before writing the file. TypeFactory holds the same string, also private, alongside its _runtimePackage field, probably for its own substitution when it builds types. Two literals that have to match are a trap. I could keep this class's copy and point TypeFactory at it. But TypeFactory already carries the same Javadoc comment and is the natural owner of type and package knowledge.

So I make TypeFactory.RUNTIME_PACKAGE public, delete the private constant here, and refer to TypeFactory.RUNTIME_PACKAGE in both places. Behaviour should not change, because the value is the same. Any other code that reads TypeFactory.RUNTIME_PACKAGE still needs a look. A test should pin down two things: the resource lookup still finds validator/Validator.java and validator/message/ErrorMessageKey.java, and each written file has every occurrence of "blanco.struts.runtime" replaced by the requested runtimePackage.